The payment confirmation calls for an order and for Atos data can come back with no response body. The manager still promises a non-null PaymentResponseDomain, which does not match the service it wraps. Callers should see that a confirmation result may be absent, so they can handle it.

LPPaymentManager keeps no state. It builds a new LPPaymentService on each call and returns its Single unchanged. The Lyra and Atos confirmation endpoints now wrap PaymentResponse in a Retrofit Response, and Response.body() is nullable. So the service's executePaymentService and executePaymentServiceAtos probably now produce Single<PaymentResponseDomain?>, and the manager's Single<PaymentResponseDomain> signatures no longer line up. I would rather widen executePayment and executePaymentAtos to the nullable type than force a non-null value in the manager. Forcing it would hide an empty confirmation behind a crash or an invented default. The manager stays a thin pass-through. executePaymentPro takes an observer and is left as is.

Callers of both methods need a look, so they handle a null domain object. I also need to check how the service emits an empty body. If RxJava 2 is in use, Single cannot emit null, so an empty body must end up as something callers can handle. A test should cover a successful response with an empty body and check what the returned Single delivers.